In the complaint screen, the project-selection dialog is stored and reached through a field and accessors named "loader", typed as a list adapter. The name and type hide what the object really is. The manager should expose it as the complaint project dialog, so the code that builds and shows it reads correctly and stays maintainable.

Right now ShowComplaintDialogRunnable dismisses the progress dialog and then checks ComplaintManager.getLoader. If that returns null, it builds the dialog once through ComplaintDialogFactory from the complaint types and the project list, stores it with setLoader, and calls show. ComplaintDialogClickListener does the same check-build-show sequence. The field behind these accessors is declared as ProjectListAdapter and named loader. Both names are misleading, since what gets created, cached and shown is a dialog. I am retyping the field as ComplaintProjectDialog and renaming the accessors to getProjectDialog and setProjectDialog, rather than leaving the old names in place next to new ones.

Behaviour has to stay the same. The dialog is still created lazily on the first call, reused after that whichever path asks for it first, and shown each time. Both callers, the import in ComplaintManager, and what ComplaintDialogFactory.create returns all need to match the new type. Any other users of getLoader probably still need a look. A test should check that repeated triggers build the dialog once and show that same instance.